The simplified paywall subscription card does not build cleanly against the app's shared resource holders. It looks up its isHighlighted styleable through a different holder than the one the other custom views use, and it calls the promotion discount helper in a form that no longer matches it. The card needs to compile and still read isHighlighted correctly (false when absent) and show the discount header.

Today the card reads its isHighlighted attribute from `StyleableIds.SimplifiedPaywallSubsciptionCard` and `StyleableIds.SimplifiedPaywallSubsciptionCard_isHighlighted`, defaulting to false. The other custom views, such as `StudyPlanLevelView` and `StudyPlanNotificationPicker`, keep their styleable arrays and indexes in `Styleables`. So I am adding the card's array and the `_isHighlighted` index to `Styleables` and pointing the card there. That means changing both the import and the `obtainStyledAttributes`/`getBoolean` call. I am not adding another holder, because one place for styleables keeps lookups consistent. `showPromotionHeader` also colours `totalPriceView` with `ColorIds.pelbeza_purple_xdark`, so that id (and `text_secondary`) has to exist in `ColorIds`. The binding classes the card and its parent layouts depend on have to be in place too.

For the header, the card currently calls `getDiscountAmountString(promotion)` as a free function. The helper is probably meant to be an extension on `Promotion`, so I call it as `promotion.getDiscountAmountString()`. I still need to check its declaration to confirm that signature. The result still gets a "%" suffix before it goes into `StringResources.save`, so "30" still reads "30%". A test should inflate the card with isHighlighted set to true, set to false, and left out, and check that the last case gives false. It should also check that a promotion with amount "30" produces header text containing "30%" and that the total price turns the purple xdark colour.